This lambda no longer matches the navigation, lifecycle and auth types it works with. The back stack, nav options, pop-up-to settings, destination entries and the lifecycle-owner slot have all moved to other types and field names, so the navigate-to-graph, observer-rebinding and wallet-host branches are out of step with the classes they touch. The auth branch also builds the wallet migrator from a client factory stored on the component, not from the controller it is given. I want these branches to work against the current types and keep their behaviour. The migrator should get the controller passed to the lambda.

Today the navigation case (case 8) takes the controller's back stack and first resets the pop-up-to fields on the nav options to 0. If the entry is a graph, it walks that graph's hierarchy. It returns early, leaving the reset values, once a node equals the parent of the current back stack entry, or equals null when there is no current entry. If no node matches, it takes the last element of a sequence built from the back stack's graph and uses that element's id as the pop-up target. It sets the first flag to false, then overwrites it from a fresh m0 on which only b was set, and stores b into the next field. The lifecycle case (case 11) removes the shared observer from the previous owner's lifecycle and attaches it to the new owner. It does this only when the owner changed, and it returns a fresh object every time. The default case builds the wallet host from the auth component.

The problem is that the types around this code have moved. The back stack is now z4.h_2, and its accessors have shifted: the graph comes from h() and the current entry from g(). The nav options keep pop-up-to as a w4.a0_2 whose fields are e and f. The destination id and the two flags now sit in e, f and g. The current entry is a w4.t_2, and its parent has to be reached through its destination and wrapped with w4.t_2.of before it can be compared with the hierarchy nodes. The sequence helper is jd.l_2.y0, the effect result is c0.l0 with tag 13, and the lifecycle result is x4.v_2. In the companion SwitchLambda, case 12 is also moving to cast its second argument to Ref.ObjectRef, so the scope here should be typed the same way. The unused locals i and i2, which only read static fields, can go.

For the owner slot I compare the new owner against the unwrapped owner held in n, treating a missing slot as null. I store the new owner wrapped through androidx.lifecycle.w_2.of. The previous owner is still read from n before its observer is removed, so I need to check that the declared type of n fits both reading it as a LifecycleOwner and storing the wrapped value. The observer field is now typed as a plain LifecycleObserver, which is all that addObserver and removeObserver need.

For the migrator I could keep reading a client factory from the component, but the lambda already receives an AuthController, checks it with k_2.e as arg0, and passes it into the host. Handing that same controller to the migrator ties both to the instance being resolved and drops the dependency on a stored field. The preferences are still read twice, once for the migrator and once for the host.

The edge cases should behave as before. An empty start-destination sequence still throws NoSuchElementException with "Sequence is empty.". A null current entry still compares against null. A null previous owner skips the removal. A non-graph entry returns with the pop-up fields at 0. The other files moving in step (the lazy list interval code, the OkHttp builder copy, and the component factory's renamed storage and repository types) need to agree with these types, and I should check that every caller of z4.h_2 and w4.c0_2 uses the new field names.

Tests should pin down several things. After the early return, popUpTo.e and popUpTo.f are both 0. When the graph is not on the back stack, navOptions.e holds the id of the last sequence element, f ends up false, and g is true. When the same owner is passed again, the observer is neither removed nor re-added, yet a new x4.v_2 is still returned. When the owner changes, the observer leaves the old lifecycle and joins the new one. Finally, the migrator built in the default case receives the controller argument.